The user profile screen's tests only check the finished state: name, counts, and the 16-pixel downloaded picture in the profile icon. Nothing checks what the icon shows while the picture is still loading, so a blank or stale icon there would go unnoticed. The tests should confirm that the app's default icon appears first and that the user's picture replaces it once loading finishes.

Right now the Userprofile test opens Kenta's profile and straight away asserts the name, the bio, the four counters and that `icon_myprofile` holds a `BitmapDrawable` 16 pixels wide. It only passes because the AsyncTask work has already finished by the time `openKenta()` returns, so the moment before loading is never seen. I want to stop the background work at that point. I can do that by passing `ShadowPausedAsyncTask.overrideExecutor` a collector that just adds each Runnable to a list. Then I check that the icon's drawable was created from `R.drawable.icon`, run the collected runnables, and call `idle()` so the main-thread callbacks are delivered. After that, the existing assertions check the loaded state. I prefer this to a sleep-and-idle polling loop like the one in the comment test, because holding the tasks in a list is deterministic and the test never has to guess a timeout.

The name, bio and counters are probably filled by that same background load, so they have to be asserted after the runnables run. That is why the placeholder check comes first. I look up the `ImageView` once and reuse it for both checks, which also removes the long cast chain. MyProfileTest shows the same layout and gets the same treatment. I should also confirm that the executor override is reset between tests, so that later tests are not left with tasks that never run.